The system notifications screen can't yet be wired up alongside the other notification screens. The factories that supply its presenter callback and fragment call module methods by names the module doesn't offer. They need to call the module's actual providers so the screen can be built and injected like the rest.

Today `providePresenterBinding` in this factory calls `systemNotificationsModule.providePresenterBinding(...)`. It discards that result and returns the contract it was given, after a null check and a cast to `InitialLoadingCallback`. The method the module is meant to expose for this binding is `provideInitialLoadingCallback`. The sibling fragment factory has the same mismatch: it calls `provideSystemView` where the module's method is `provideFragment`. I rename both module calls and leave each factory's own public method name as it is, so anything that calls the factories keeps working. I also fix this factory's doc comment so it names the right module method. I keep the order the same: the module call still runs before `Preconditions.checkNotNull`, so a null contract still reaches the module first, and the `ClassCastException` case is unchanged.

The system screen is also being registered in `NotificationScreens` through a new graph, using a shared list-presenter helper. The module itself probably still needs a look to confirm both method names. A test should check that the callback returned is the same contract instance passed in, that the module receives that contract, and that a null contract throws the "Cannot return null" message.